The test of the remove-profile broadcast receiver does not really check anything. It prints intermediate states with println, and its one assertion expects the profile count to stay at 1 after the removal alarm fires. That bakes in whatever the device happened to do. The test should assert the intended behaviour: firing the alarm removes the separated profile, and a later user-removed broadcast clears the "DisallowUninstall" restriction.

Right now the state lambda reports `userManager.userProfiles.size` together with the restriction flag. After the UOS pending intent is sent, the test only prints what `TestDevice.settle` returns and waits for "profiles=1 restriction=true". It then sends ACTION_USER_REMOVED, prints again, and asserts "profiles=1 restriction=false". The count of 1 is probably just the primary user still being listed, so the test never shows whether the profile went away. The println lines look like debugging that was left in. The same kind of leftover print appears in the provisioning service test.

I'll change the state to report whether `UserHandle.of(TestDevice.PROFILE)` is in `userProfiles`. A count would break if the primary user's entry changed. Membership asks exactly whether this profile is gone. Each step then gets a real `assertEquals` on what `settle` returns. After the intent, the state must be "profile=false restriction=true". This pins that the worker removes the profile but does not yet touch the restriction. After the broadcast, the state must be "profile=false restriction=false". This needs `android.os.UserHandle` imported, and a short comment saying the system broadcast follows the removal.